The diary list home fragment still goes through the old wrapper helpers for analytics, the event bus and background threading. The other screens are moving to a single shared set: the common analytics entry point, the greenrobot EventBus, and the standard ThreadUtils calls. This fragment should use the same helpers so the old wrappers can be retired. Nothing the user sees should change: note loading, delete, pull-to-refresh, cross-screen refresh events, and the tracked event names and labels must all behave as before.

Today this fragment mixes helpers that the rest of the app is leaving behind. Analytics go through Analytics2, with several call shapes: trackClick, trackEvent, trackPage and setUserPropertyOnce. Registration and posting go through AppEventBus. Background work runs via ThreadUtils.runOnIo, and the delayed close of the refresh spinner uses ThreadUtils.runOnUiThreadDelayed. The sibling NoteDiaryMainFragment, MineMainFragment and PomodoroFullScreenThemeActivity are all being moved to Analytics.onEvent, org.greenrobot.eventbus.EventBus, ThreadUtils.runInBackground, runOnUiThread and postDelayed. If this fragment stays behind, the old wrappers cannot be deleted and the screen keeps a different threading and tracking path from its neighbours.

The work is a one-for-one swap that keeps the existing shape: the same event keys and labels, and the same cancel-then-replace handling of loadFuture and refreshFuture. Every runOnIo call becomes runInBackground. That covers the date or filter load, the content migration, the pull-to-refresh task and the delete. The nested ThreadUtils.runOnUiThread in the load callback already matches the target API and stays. I rely on runInBackground returning a cancellable Future, because loadFuture and refreshFuture are cancelled with cancel(true) before being replaced. The sibling fragment assigns it the same way, but the signature still needs a look to confirm interruption still reaches the worker. runOnUiThreadDelayed becomes postDelayed with the same 1000 ms delay. finishRefresh has to run on the main thread, so I need to confirm that postDelayed posts to the main looper, as its name suggests.

For analytics, trackClick and trackEvent both map onto Analytics.onEvent with the same one or two arguments. Two calls in onPageResume deserve care. setUserPropertyOnce("HomepageDisplay", ...) and trackPage("page", ...) both become plain onEvent calls. That changes what is reported for those two keys, and it is not just a rename. I will flag it to whoever reads the dashboards so they know what to expect.

For the event bus, register in onViewCreated, unregister in onDetach and the post of DiaryListRefreshEvent all move to EventBus.getDefault(). This placement stays as it is. I still need to check two things. First, the subscriber methods in this class carry the annotation greenrobot actually scans for, since greenrobot rejects registering an object that has no subscriber methods. Second, how this fragment's view lifecycle interacts with greenrobot's refusal of a second registration of the same subscriber, because onViewCreated can run more than once before onDetach. The isFragmentAlive guards on the load callbacks stay, since events can still arrive while the view is gone.

The imports change along with the calls: Analytics2 and AppEventBus are dropped in favour of Analytics and the greenrobot EventBus. Other files are being converted in the same pass. Once they are all done, a project-wide search for Analytics2, AppEventBus, runOnIo and runOnUiThreadDelayed should come back empty before the old helpers can go.

Tests should pin down the behaviour. Changing the date or filter cancels the previous load so a stale result cannot overwrite a newer one. Deleting a diary cancels any in-flight load and reloads without the deleted row. A DiaryListRefreshEvent is posted only when the month-view filter contains "8". The refresh spinner closes about a second after a refresh starts, whether or not a user is logged in. The tracked keys and labels for the add button, delete, page show and onPageResume reach Analytics.onEvent unchanged.